The carousel payload fields (text, targets, and each target's title, description, image, actions and their label/url) are marked with a `json.JsonKey` annotation. The rest of the client's models are being moved onto Gson naming. This class should serialize and deserialize with the same wire keys as before, so carousel messages keep round-tripping with the server.

Today CarouselPayload, its nested CarouselTarget and the TargetAction inside it all mark their fields with `json.JsonKey(value = ...)`. The other payload classes (Text, Audio, Animation, File, Field, Picker) and the external content classes are moving to Gson's `SerializedName`. So this file has to follow. Otherwise its keys would not be honoured by the Gson-based serializer, and fields would probably fall back to their Java names. Here those happen to match the keys, but I don't want to rely on that.

The fix is a straight annotation swap. I replace the import with `com.google.gson.annotations.SerializedName` and keep every `value` string exactly as it is, since the string is the wire key. I'm not adding a custom TypeAdapter, because plain field naming is all this class needs. The nested classes need the same treatment, or their keys would not be honoured by the Gson-based serializer either. A test should serialize a carousel with a target and an action, check the exact keys "text", "targets", "title", "description", "image", "actions", "label" and "url", and check that the JSON parses back into equal objects. Any leftover uses of `json.JsonKey` elsewhere still need a look.